The provider fields on the app's DI component have names that don't match what they provide. `authRepositoryProvider` hands out the billing repository, `campaignRepositoryProvider` the profile repository, and `boostRepositoryProvider` the campaign repository. Tests and view models that read these are confusing and easy to get wrong. Each provider should be named after its type.

On `AppComponent`, the provider names don't match the types they return. `repositoryProvider` returns `ConfigRepository` and `campaignRepositoryProvider` returns `ProfileRepository`. `boostRepositoryProvider` returns `CampaignRepository` and `inAppRepositoryProvider` returns `ErrorMapper`. `authRepositoryProvider` returns `BillingRepository`, and `campaignStoreProvider` returns `ProductService`, so someone reading this test sees "campaign" where it fetches user info. I'm renaming every field to match its type: `profileRepositoryProvider`, `campaignRepositoryProvider`, `billingRepositoryProvider`, `configRepositoryProvider`, `errorMapperProvider` and the others. A comment-only fix wouldn't help callers, and renaming the types to fit the fields would be backwards.

The hard case is `campaignRepositoryProvider`, which keeps its name but now points to a different type. Every old use has to move to `profileRepositoryProvider` before the new meaning takes over, or code still compiles but gets the wrong object. Here, `fetchUserInfo` moves to the profile provider, `getCampaignList` moves to the campaign provider, and `sendPurchaseAction` moves to the billing provider. `ViewModelComponent`, `Backend`, `CoinsTest` and `RepositoriesTest` need the same updates, and other call sites still need checking. The existing tests should keep passing with their assertions unchanged.